Creating or removing an agent definition can leave the OMCS agent artifacts and the stored definition out of step. If storing a new definition fails, its artifacts remain with no definition. If removing a definition fails after its artifacts are deleted, the definition remains without them. Both operations should leave artifacts and definition consistent when the persistence step fails. A failed create must still not touch artifacts that belong to a definition already stored under that id.

Right now `createAgentDefinition` calls `AgentUtil.createOmcsAgentArtifacts` with the upper-cased id and then `agentDao.createAgentDefinition`. If the DAO throws a `PersistenceException`, the exception propagates and the artifacts stay behind. `removeAgentDefinition` has the mirror problem. It deletes the artifacts first, so a failed artifact deletion leaves the row in place, which is fine. But if `agentDao.removeAgentDefinition` then throws, the row survives while its artifacts are gone. The comments describe the first ordering guarantee but say nothing about the second step failing.

I'll keep the existing ordering and add compensation around only the DAO call, catching `PersistenceException` and rethrowing it unchanged. Wrapping the whole method would be wrong, because an artifact failure must still map to `UNKOWN` as before. In create, the one case to exclude is reason `DUPLICATE`. There the id already has a stored definition, and its artifacts belong to it, so deleting them would break the existing entry. Every other persistence failure triggers `deleteOmcsAgentArtifacts`. In remove, I recreate the artifacts on any persistence failure. If the compensating call throws a `ConnectivityServiceException`, it falls into the existing outer catch. The caller then sees `UNKOWN` and not the original DAO error, and that trade-off should probably be looked at. I'll update the comments to describe the compensation.

Tests should mock the DAO to cover these cases:
- On create, a non-duplicate failure deletes the artifacts and rethrows the same exception.
- On create, a `DUPLICATE` failure leaves the artifacts alone.
- On remove, a DAO failure recreates the artifacts.
- Successful paths never call the compensating operation.